The generated message classes are full of explicit casts that the compiler does not need, such as casting the result of createBuilder(prototype) back to the builder type. They clutter the code and hide the real types. The wanted outcome is builder and parse methods that return their values directly, with signatures and behaviour unchanged, so the message classes are easier to read and maintain.

In GRPC$Logo, newBuilder(GRPC$Logo prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) wrapped in a cast to LiteMessageBuilder18. The sibling classes have the same pattern: GRPC$Logos, GRPC$LongString, GRPC$WoltMenuOptionBinding and GRPC$WoltProductOrderOptionBill cast createBuilder, and several also cast parseFrom, parseDelimitedFrom and chained mergeFrom(...).buildPartial() calls. My plan is to drop the cast on the prototype overload here. For that, createBuilder(prototype) has to be declared generically, with the builder type taken from the class's type parameters, so that the return type already matches. I still need to check that declaration in the base class. If it only returns a raw or base builder, removing the cast stops compilation, and I would have to keep it there.

I am leaving the no-argument newBuilder() cast alone in this file for now. Its createBuilder() overload may not be typed the same way, and that needs a separate look. Behaviour should not change. Removing the cast only compiles when the types already line up, so the check for this is simply that the project still compiles. Existing round-trip tests should then show newBuilder(prototype) still returns a LiteMessageBuilder18 that copies size_ and the other fields.